The history rows want to show a small clock icon, and the saved-activities screen that is being built needs the same kind of icon. Today the button-spec helpers have no composable way to draw one of the app's drawables at a chosen size. The callers need such a helper there.

ButtonSpecFactory's companion holds static helpers that other screens call, such as playVoice (an alias for applyVoice) and the PKCE code-challenge helper. It has nothing composable. The history rows' clock, and probably the new saved-activities rows that reuse CenterVerticalContent, need a way to draw a drawable by resource id at a size given in dp. I'll add a @JvmStatic @Composable Icon(id, size). It calls Image with painterResource(id), contentDescription null and Modifier.size(size.dp). The null description is deliberate because the clock is decorative next to text.

I'm not reaching for material3's Icon. It tints with the content colour, and the drawable should keep its own colours. The size is an Int in dp to match how the row code calls it. The file needs the Compose foundation, runtime, ui and unit imports.

The call sites in the history rows still need a look to confirm they pass a drawable id and a plain dp number. A UI test should check that the icon renders at the requested size and has no content description.